In the poll screen fragment, the two title text views have names that don't say what they are for. `titleImage` and `titleImageNo` sound like image views or flags, but they are the poll title shown over the header image and the poll title shown when there is no image. The options-refresh helper also has a leading-underscore name, `_updateOptionsView`, which breaks the file's camelCase style. Anyone reading the show/hide logic has to work out which view is which. Please rename these so the header logic reads clearly. Behaviour must stay exactly the same.

The fragment holds two TextView fields. It binds them to R.id.poll_info_text1 and R.id.poll_info_text2 in onCreateView-style setup code. The first is `titleImage`, bound to poll_info_text1. It sits with `headerImage` inside `headerLayoutForImage` and shows the poll body when `pollInfo.asset` and its `addressOriginal` are non-null. The second is `titleImageNo`, bound to poll_info_text2. It is used in the else branch, where the header layout is gone and the body stands alone. Both are hidden up front, then one is chosen in each of two branches: the answered/results branch, which appends the peopleAnswered count and the R.string.answered_poll text, and the unanswered branch, which shows only the body and then refreshes the options list.

The trouble is purely in naming. "titleImage" reads like an image of a title, and "titleImageNo" reads like a number or a negative flag. Neither tells the reader that one is an overlay on the header picture and the other is the fallback. So the four branch blocks, each toggling two or three views, are harder to check than they should be. I'll rename them `titleOverImage` and `titleWithoutImage`, which match how each one is actually used. I also want to rename `_updateOptionsView` to `updateOptionsView`. The underscore prefix doesn't fit the other member names in the class, and the method is private, so only its single caller changes.

I considered renaming the layout ids poll_info_text1/poll_info_text2 too, since they are just as opaque. But that means touching the layout XML and checking whether any other class uses those ids. I'd rather keep this to one file with no resource changes, so the ids stay as they are and the field names carry the meaning.

Every use has to move together: the declarations, the two findViewById assignments, the two unconditional setVisibility(GONE) calls, and each setVisibility/setText pair in both branches. The order of calls inside each branch stays as it is. In the answered branch the no-image view is hidden before the header layout is shown. In the unanswered branch's image case the header layout's visibility is set after the title's. I won't reorder anything, because this is meant to have no effect on behaviour. I still need to check that nothing outside this class refers to `_updateOptionsView` or to the old field names. Since the method and fields are private, that should be impossible, but a grep costs nothing.

One edge case to keep in mind, though it is not something to fix here: the views are found only when the fragment's view is first inflated. When the cached view is reused, it is detached from its parent instead, so the fields keep pointing at the original views. Renaming doesn't change that lifetime. The GONE calls right after still run on each entry, so the starting state is unchanged.

No logic changes, so the right check is that the screen looks the same as before. A test or manual pass should cover four cases: a poll with an asset image, answered and unanswered, and a poll without one, answered and unanswered. In each, exactly one title view should be visible. The header layout should be visible only when `asset.addressOriginal` is present. The answered text should include the count and the answered_poll string. The unanswered path should still fill the options adapter through the renamed method.